The rekanan payment dialog on the SPK screen can only record a new payment. It shows no list of past payments, so a wrong amount or account cannot be corrected or cancelled, and the paid service total on the SPK can drift from what was actually paid. Titip SPKs have a similar gap. Received stages do not carry the value of material handed over or the agreed price. Closing a titip SPK skips settling the final fee, the remaining fabric HPP and the deposit. Users need to see, edit and delete payments, and titip closings that reconcile properly.

Today the bayar dialog is a plain `CustomDialog` showing the amount and the source account. Confirming always calls `simpanBayarRekanan`, which upserts a new payment and saves the SPK with `jasaDibayar = terbaru.jasaDibayar + hasil.jumlah`. That running total is only ever increased. Nothing lists earlier `ProductionPaymentEntity` rows, and nothing can change or reverse one, so a mistyped payment stays in `jasaDibayar` for good.

For payments, I'll keep the payment history in state on the screen. A `LaunchedEffect` keyed on `spk.noSpk` reloads it and clears any pending edit whenever the dialog opens for an SPK. Each row lists date, type and amount, with "Ubah" and "Hapus" buttons. Editing reuses the same nominal and account fields. The confirm text becomes "SIMPAN" and the message says which amount is being replaced. After a save the dialog stays open so the refreshed list is visible. For both edit and delete I won't adjust `jasaDibayar` by a difference. Instead `hitungUlangJasaDibayar` recomputes it as the sum of non-deleted payments for that `noSpk`, which corrects any drift already in the data. A delete is a soft delete: `isDeleted = 1` with a fresh `rowVersion` and `isSynced = 0`, so sync picks it up. An edit copies the existing row, so `jenis` and `id` stay the same, and a blank date falls back to the old date. The wiring helpers `editPaymentThenReload` and `cancelPaymentThenReload` are called here but live elsewhere. I probably should check that they reset `editBayar` and reload the history the way I expect.

For titip receipts, `terimaHasilSpk` writes a result row with qty, fail qty and fee, and no handed-over value. Each titip stage should use up part of `nilaiNota` in proportion to `(qty + qtyGagal) / qtyRencana`. That amount is capped at what the previous stages have not yet used, so the total never goes past the nota value. I'll read the SPK fresh from the DAO so the latest `tipeProduksi` and `nilaiNota` apply. The agreed price follows from the fee relation, harga × qty − serah = fee, so `hargaKesepakatan = (fee + serah) / qty`. `hppKain` equals the serah value and `hpp = (serah + fee) / qty`. Several edge cases come out as zero. Non-titip SPKs and plans with `qtyRencana <= 0` get serah 0. A stage with zero good qty gets harga and hpp of 0, but failed pieces still use up serah. I should confirm whether `SumberDataProduksi().hasilSpk` already excludes deleted stages, because the remaining-serah sum depends on that.

For closing, after `tutupSpkSelesai` a titip SPK goes through `runTutupSpk` with its `feeKirim` and `feeAdmin`, and that call handles the final fee, the remaining fabric HPP and the deposit. Only then does the function return. Running it after completion matters, because `hitungSisaTutupSpk` reports `sisaHppKain` as 0 once the status is COMPLETED. Non-titip SPKs keep the existing path that closes the dialog and shows a snackbar.

Placing this logic in repository-level functions next to `simpanBayarRekanan` keeps the composable thin and lets me test it without UI.

Tests should cover four things. Editing a payment leaves `jasaDibayar` equal to the sum of active payments. Cancelling one removes it from both the history and the total. Serah is proportional, capped across stages, and zero for non-titip SPKs. Harga and hpp are zero when good qty is zero.